Importing a backup from the settings page merges its downloads into the queue, but the test for that flow only checks the downloads. It never checks whether the settings stored in the backup, such as the Wi-Fi only preference, are applied on import. The test should prove that importing a backup also brings in its settings. Otherwise a regression that drops settings on import would go unnoticed, even though users expect a restore to bring back their preferences.

In SettingsPagesTest the import step takes the exported backup held in `written`, swaps the download link from q.zip to r.zip, and writes the result to chosen.json in the cache dir. It then picks that file through the activity result, confirms the preview, and waits for "1 items added to the queue". Nothing in the step looks at settings, so a broken settings import would still pass.

I want the imported file to carry a setting that differs from the current state, so that applying it is visible. Wi-Fi only is off here, and the export serializes it as `"wifiOnly": false`. I flip that string to true in the same replace chain that rewrites the link. Text replacement fails silently if the formatting differs, for example a missing space after the colon. So before writing the file I first assert that `written` contains the exact false form, with the JSON in the failure message. That way a change to the export format fails loudly instead of making the settings check meaningless.

After the queue message shows up, I read `wifiOnly` through the app container's `settings.getState().getValue()` cast to AppSettings. Settings may be applied asynchronously and separately from the downloads, so I poll with `waitUntil` on a BooleanSupplier and then assert true. The later replace step reuses the same file, which now also says true, and that should be harmless there. No production code needs to change for this.